When the incomplete-visit bottom sheet opens with a missed visit, the title can come up blank if the localized label is empty. It should show a readable title such as "Missed consultation", and the missed visit should be fully visible when the sheet opens.

Today updateHeaderLabel in BottomSheetIncompleteVisit uses each label with only a null fallback, as in labelMissedConsultation ?: getString(...). The labels start as "" rather than null, so the string resource is used only when getSingleLocale returned null. When it leaves a label empty, the sheet shows an empty title. I'll treat empty the same as null with ifEmpty { null } before the elvis operator. Every status branch gets this, not just the missed one. The doc comment needs rewording too, since it currently says an empty string is shown as is.

In IncompleteVisitTest, after waiting for one child in missedVisitsList, I'll wait for titleText to read "Missed consultation". Then I'll take the first child and check that getGlobalVisibleRect succeeds and that the visible height equals the view's full height. That pins the row as fully on screen when the sheet opens, not clipped. Whether the sheet's layout or peek height already guarantees this probably still needs a look. A screenshot of the dialog's decor view, saved as "incomplete-visits", helps when the check fails.